Activities reach the shared data managers and response observers through the static DownloadNotifier. That class is named for downloads and offers several differently named register/unregister pairs. Screens such as the master capture screen should instead get observers and managers through the app runtime they already hold. This should use one consistent add/remove naming.

Today MasterCaptureActivity registers its listener with DownloadNotifier.addObserver in onCreate and removes it with DownloadNotifier.removeObserver in onDestroy. In bindApprentice it fetches manager 3 from DownloadNotifier and casts it to ApiDataManager before calling getApprenticeshipByUser. Other activities do the same work through register/unregister or registerCallback/unregisterCallback. So the one static entry point is used with three naming styles, and its name says nothing about API responses. I'm routing every call through the appRuntime field instead. I'm not adding yet another static helper, because TitlebarActivity subclasses can probably already reach appRuntime. The runtime should also exposes a single addObserver/removeObserver/getManager trio.

The order stays the same: the observer is still added after initViews and removed before super.onDestroy. The getManager(3) cast stays as it is. Every other activity that uses any of the old variants has to move over too, including RecommendAllActivity, LiveDetailActivity, KnowledgeDetailActivity and the rest. I still need to check that appRuntime is set before onCreate uses it. A test should check that a response sent through the runtime reaches the listener while the activity is alive, and does not reach it after onDestroy.